Two problems in the game courseware pager. First, after the courseware is released and its WebView destroyed, a pending load-timeout dialog can still fire against a pager that is gone. Second, tapping retry after a WebView load failure shows the loading overlay under the 3v3 group game pager's key instead of this pager's own. The timeout should not outlive release, and the retry loading should belong to this pager.

In releaseCourseWare, GameCourseWarePager removes its root view and destroys wvSubjectWeb. It does not touch showTimeOutDialogRunnable, which is probably posted on LiveMainHandler while the courseware loads. If release happens before that runnable runs, the runnable later fires against a detached view and a destroyed WebView. It could show a timeout dialog for courseware the user has already left. The fix is to cancel it with LiveMainHandler.removeCallbacks at the top of releaseCourseWare, before the view is removed. I'd rather cancel there than add a "released" flag checked inside the runnable: the pending post shouldn't exist at all once the pager is released. The comment already says the pager isn't reused after release, so nothing needs to re-arm the runnable.

The retry click handler reloads the WebView and calls LiveLoadingManager.showLoading with Group3V3GamePager.class. That looks like a copy-paste leftover. If the manager keys loadings by class, a hide for this pager wouldn't match, and it could clash with a real 3v3 game loading. Passing GameCourseWarePager.class fixes this, and the Group3V3GamePager import becomes unused and goes away. I still need to check that the code which hides this loading uses the same class key, so the overlay actually gets dismissed.

A test should check two things. Releasing before the timeout elapses must never produce the timeout dialog. A retry must register and clear the loading under GameCourseWarePager.